In QChatCore's unSubscribeServer, the server id is wrapped in a Long by hand when the cache is asked for the server's subscription types and its channel subscription types. Other cache calls in the same method pass the primitive id directly. The code should pass the id plainly and read consistently, with the same behaviour as today.

In unSubscribeServer I take a primitive long serverId. Two cache calls wrap it with Long.valueOf: getServerSubscribeType and getChannelSubscribeTypes. The nearby calls isAutoSubscribedServer and getAutoSubscribedChannels pass serverId as is. The explicit boxing is noise. If those two cache methods take a Long, autoboxing does exactly what Long.valueOf does. If they take a long, the wrapper is boxed and then unboxed again for nothing. Either way, passing serverId directly keeps the same semantics and matches the rest of the method.

I still need to check the parameter types of getServerSubscribeType and getChannelSubscribeTypes in QChatCache. If either has an overload for both long and Long, dropping the wrapper could pick the other one, which would change behaviour. If there is only one signature, this is a cleanup with no behaviour change. No new test is needed. The existing unsubscribe tests should still pass, confirming the server and channel type maps are looked up exactly as before.